Temperatures below zero come back wrong. When a negative reading is encoded and parsed again, the sign is lost, so it shows up as a large positive number. The displayed temperature is also wrong: the user's calibration offset is not applied as a plain offset. Readings need to be correct, including sub-zero values, with the offset added directly.

In parseTemperature, the 2-byte branch masks the shifted high byte with 0x7fff and the 4-byte branch masks it with 0x7fffffff. The old comment says this keeps shifts from going negative. That mask drops the sign bit, so a negative value written by generateTemperatureData reads back as a large positive one. Since tempByte elements are bytes, tempByte[0] << 8 already sign-extends, and ORing in the unsigned low bytes rebuilds the original two's-complement value. I'll drop the mask on the high byte only and keep the masks on the lower bytes, which stop their sign extension from spilling upward. The 1-byte branch stays unsigned.

dealWithShowTemper currently computes c - ((int)f - (int)temperatureOffset) * 0.5, which mixes the raw Fahrenheit value into the correction. The intent is probably that the offset is simply added to the Celsius value, so c + temperatureOffset. Callers that pass temperatureOffset may need a look to confirm they expect this. Tests should round-trip negative and positive values through the 2- and 4-byte paths, and check that the offset is added directly.